The order payment screen registers its WeChat payment-result listener each time it comes back to the foreground and never unregisters it. Repeated returns stack duplicate registrations, and the receiver leaks when the screen closes. The listener should be registered once per screen lifetime and released when the screen is destroyed.

At present, onResume builds an IntentFilter for the "com.dsyc.weixin" action and registers refreshReceiver every time the activity resumes. Nothing ever unregisters it. Returning from the WeChat payment screen, or any other pause and resume, registers the same receiver again. When the activity finishes, Android reports a leaked receiver, and the receiver can still run against a dead activity. I could keep the registration in onResume and add unregisterReceiver in onPause. That would miss the payment-result broadcast, though, because it probably arrives while this activity is paused behind WeChat.

So I move the registration to the end of the setup method that ends with getData(path), which is probably onCreate. I add an onDestroy override that unregisters before calling super. The rest of onResume, which resets the coupon layout visibility, stays where it is. A test should show that the broadcast is still handled after the activity is paused and resumed. It should also show that destroying the activity leaves no leaked receiver and throws nothing.